The congratulations/loss modal activity still uses the project's own animation wrappers, the old resource-lookup helper and the old analytics and effect-view method names. The other screens (profile, welcome-back, deposit) are being moved to the platform's android.animation classes, ResourceIds and the renamed AppUtils and view methods. This screen has to follow so that the project builds against one set of APIs. The win and loss modals must look and behave as they do today: the medal scale-in, the effort peel, the fling off screen, the pulsing background and the rays and sparkles.

Today the modal activity builds all of its motion from com.lanravo types. AnimationSequence groups animators with playTogether, PropertyAnimator.ofFloat drives named view properties such as scaleX, translationX, rotation and alpha, and FloatAnimator.ofFloat(0, 1) with an update listener drives the effort peel. Layouts and drawables are resolved through ResourceLookup. Screen views are logged with AppUtils.logScreen. HeavenlyView effects are driven through startAnimating, pauseAnimating and stopAnimating. The sibling activities are moving to android.animation.AnimatorSet and ObjectAnimator, to ResourceIds, and to AppUtils.trackScreen and trackEvent. This file would otherwise be the one still tied to the old names.

The call shapes already match the framework almost one for one: ofFloat(target, property, values), playTogether, setDuration, setInterpolator, setStartDelay, addListener and start. That makes replacing the types the natural route. A local adapter that keeps the old names alive would be the alternative, and it would only preserve a layer the rest of the project is dropping. So AnimationSequence becomes AnimatorSet, PropertyAnimator becomes ObjectAnimator, and FloatAnimator becomes ValueAnimator, including the pulseAnimator field's type. ResourceLookup.getLayoutId and getDrawableId become the ResourceIds equivalents. The durations, the start delay of 2500 ms, the AccelerateInterpolator(2) and the scale, rotation and translation values stay exactly as they are.

The peel animator is the part I need to watch. I am attaching CongratsModalBAnimationListener through addListener instead of addUpdateListener. That only compiles and behaves if the listener class is an Animator.AnimatorListener, or adapter, on the framework side. The same holds for CongratsModalAAnimationListener and CongratsModalCAnimationListener on the AnimatorSet instances. I still need to check those classes. If the peel listener steps AnimationDrawable frames per update, moving it to a start/end callback changes how the peel advances, and that needs a deliberate decision. The zero-duration rotation of heavenlyView by 180 and the alpha pulse of 0.3 to 1 to 0.3 with infinite repeat should carry over unchanged on ObjectAnimator.

On the effect views, HeavenlyView now exposes start and stop. pauseEffects and stopEffects both end up calling stop on raysView and sparkleView. Pause and stop therefore become the same operation here, so resuming has to go through startEffects again. I should check that the activity lifecycle actually calls startEffects on resume.

The listener classes live in the com.lanravo package, outside this activity's package, and they probably reach into the modal to get its activity. A protected field is not visible to them there. So Modal.activity becomes public, which is the smallest change that keeps those listeners working without adding accessors.

Beyond this file, the three CongratsModal animation listeners need to match the framework listener interfaces, and HeavenlyView needs start and stop. Anything else still importing the old wrapper classes or ResourceLookup should also be checked. A test should open both the win and the loss variants. It should confirm the layouts inflate through ResourceIds and that the medal ends at scale 1. It should check that the peel begins after the 2500 ms delay and runs for 1.2 times the summed frame durations, and that the fling leaves translationX at minus the screen width. It should confirm the pulse repeats, and that trackScreen fires with "Loss Modal" or "Congrats Modal". Finally it should cover pause followed by start on the rays and sparkles, and a rotation that triggers relayout.